The simulated CCID reader used in tests always answers GetParameters successfully, so there is no way to check how the host behaves when a reader refuses it during T=1 setup. The host should fail that setup with a clear IOException instead of carrying on, and a test should cover this.

Today the shadow reader treats GetParameters (0x6C) and SetParameters (0x61) in one branch. It can refuse SetParameters with bError 7 when the requested protocol does not match the card. GetParameters, though, always returns the card's parameters. Because of that, the host's handling of a failed GetParameters is never exercised. I want a test setting that makes it fail. A public int, parametersError, is enough: zero keeps the current behaviour, and any nonzero value becomes the bError. The new branch has to sit before the shared GetParameters/SetParameters branch so that it catches 0x6C first. Its reply mirrors the existing SetParameters refusal: message 0x82, a status with the failed bit 0x40 ORed with the powered-off bit, the given error, and no data.

The test attaches the T=1 card and sets parametersError to 5. The comment beside that value calls it bSlot. It then opens the reader with protocol 1 and expects an IOException whose message is "Reader: no change of parameters supported". I should check that the host actually raises that text when GetParameters fails, and doesn't just swallow the error and continue.